When the search-to-edit dialog for price list types (and the similar search dialogs in other ABMs) gets an error or finds nothing, it stays open behind the error or the not-found message. It should close in every outcome, so that search dialogs behave the same everywhere.

In BuscadorDeTipoDeListaDePrecio the callback hides `ventana` only in the success branch where `tieneAlgunaEntidadPersistenteDTO()` is true. In `onFailure` the error goes to `padre.abm.getPanelDeResultado().cargarError` and the dialog stays up. In the not-found branch a red validation message with an infinite period is shown, and the dialog also stays visible beside it. The comments state this on purpose, so the user could retry. The new requirement is to close the dialog in every case.

The simplest fix is to call `ventana.ocultar()` in `onFailure` and at the start of the else branch. I could move a single call to the top of `onSuccess`, but adding it per branch keeps this class in the same shape as the sibling callbacks that need the same edit. The comments that say the dialog stays open must be updated. A test should check that `ocultar` runs on failure, on an empty response, and on a match, and that the not-found message and error loading still happen.